The collections observer in DiscoverViewModel is typed as a stream of lists of nullable CollectionDetail, taking a MutableList in onNext. The collections source across the codebase is moving to read-only, non-null lists. The observer should accept that stream as it is now emitted, so the Discover screen keeps compiling and still shows collections.

Today CollectionDetailModelObserver extends DisposableObserver<List<CollectionDetail?>>, and its onNext takes a MutableList<CollectionDetail?>. It passes that list straight to collectionDetailModelMapper.mapToViewList and posts the result into _collectionsLiveData wrapped in Resource.success. Elsewhere, repository signatures are narrowing from MutableList to List and from nullable to non-null element or list types. The collections use case probably follows and now emits List<CollectionDetail>. The observer's type parameter and onNext parameter therefore have to become List<CollectionDetail>.

I could make _collectionsLiveData hold a read-only list instead. That would spread the change into the fragments that read it, which still needs a look. So I keep the LiveData type and convert the mapper result with toMutableList(). That copy is cheap. The mapper's signature should be checked so it accepts a non-null List. A test should feed a list through onNext and assert that the LiveData posts a success holding the mapped items in the same order.